The Bluetooth connect routine and publickeyRepair in BLECommandController return raw 0 and -1 literals. The ITCommunicationManager connect path does the same. Callers compare these results against the controller's named success and failure codes. The return codes should read consistently, so that a reader or caller doesn't have to know that 0 means success and -1 means failure.

Right now the connect method sets ret to 0 when bluetoothService.connect(adress) succeeds, and then it remembers currentMac. Otherwise it sets -1. publickeyRepair starts ret at -1, resets it to -1 in the catch block, and sets it to 0 only when rwuuslt ends up true. Both routines hard-code the codes, while the rest of the class probably returns through named constants. I'll swap the literals for IT_SUCCESS and IT_FAIL. I should confirm those constants are reachable here and hold 0 and -1, because callers may still compare against raw numbers.

Changing the numeric values or the control flow would be a bigger move than this needs. The branching, the currentMac update on success and the exception path all stay as they are. The same substitution goes into ITCommunicationManager's Fun_RetMSg assignment. A test should pin down that a successful connect returns IT_SUCCESS and records the address, and that a failed connect or a thrown exception in repair returns IT_FAIL.